On the product detail screen, the open-link button does nothing when a product has a link but no custom button text. Also, on back press, whenever the interstitial ad counter is at 0 or at its maximum, the user is neither shown the ad nor taken back home, so they are stuck. Both cases should work: the link opens, and the ad shows.

In the product detail setup, the click listener for btnOpenLink is attached only inside the check for a non-empty getBtnOpenLinkText(). A product with a link but no label keeps the button visible, with its default text, and it does nothing when tapped. Setting the text is a matter of looks, while the listener should depend only on getLink() being non-empty. So I move the listener out of the inner check and leave the text logic as it is. The URL stays the link with the token and user id appended.

In showInterstitialAds, with an ad loaded, the code calls backToHomeActivity() only when showAdsActivitiesCountMin is neither 0 nor equal to showAdsActivitiesCountMax. In the other two cases nothing visible happens. Only the counter moves, wrapping to 0 and then 1 at the maximum. I add an else that calls mInterstitialAd.show(...). The ad's dismissal callback probably navigates back, and that still needs a check. Putting the show in the else branch of the same condition keeps it tied exactly to the non-navigating cases, and it runs before the wraparound changes the counter.

Tests should pin down three cases: a counter at 0 shows the ad and becomes 1, a middle value navigates and shows no ad, and the maximum shows the ad and wraps to 1. For the link, a product with an empty button text should still open its link. The post detail screen follows the same pattern and needs the same fix.